The NFC door session works out a reader's access flags from its URN, and it builds the key message it sends, with its own copies of logic that the BLE path and SecureChannel also carry. When one copy changes, the others can quietly drift apart. I want the door session to use the shared URN-to-flags rule and the shared key-message logic, while still using its own key provider. That way NFC and BLE behave the same for the same reader.

Right now DoorSession takes the URN from the opened frame and builds AccessFlags by hand. Character 4 selects one of flags 0 to 3, a 'b' at character 3 adds flag 4, and URNs of four characters or fewer get no flags. MultiStepLambda holds the same block nearly line for line, so I'm moving it into a companion fromUrn on AccessPoint.AccessFlags and calling it from both places. The key message is also duplicated. DoorSession takes the first key from its own keyProvider and encodes mobileId in the commands charset, which is exactly what SecureChannel.endpoint does, except that endpoint always makes a fresh AccessKeyProvider(context). The comment even says it mirrors endpoint. So I'm giving endpoint an optional keyProvider that defaults to AccessKeyProvider(context). Existing callers stay unchanged, and DoorSession passes its own provider so screen-on requests keep offering only the default key.

The behaviour should stay the same. A null key message still leads to a null reply and an EMPTY result. Flag 3 still sends the single byte 0x14. Otherwise the encoded key bytes go out. Tests should cover fromUrn for each of c, e, n and p, plus the 'b' preselect bit, a URN of exactly four characters, and an unknown character. They should also check that endpoint with an explicit provider returns that provider's first fitting key's mobile id, and null when no key fits.